The generated `SearchNavGraph` object for the search feature refers to its base class, interfaces and property types through short, unclear names such as `a_2`, `m_2`, `c_2`, `t_2`, `q`, `r_2`, `g_2` and `D_2`. Nobody can tell what the graph extends or what its properties hold, and the file does not follow the Compose Destinations API it belongs to. It should be written against the real Compose Destinations spec types and the androidx navigation argument and deep-link types. Its route, start destination, destination list and other values must stay the same, and it should match the other generated feature graphs.

Right now `SearchNavGraph` extends `a_2()`, implements `m_2`, and types its members with `c_2?`, `t_2`, `List<q>`, `List<r_2>`, `List<g_2>` and `List<D_2>`. From how each one is used, I can tell what it should be. The class is a base route and a direction-style nav graph spec. `defaultTransitions` is a nullable animated destination style. `startRoute` is a destination that takes no arguments. The lists hold destination specs, nested graph specs, named nav arguments and nav deep links. So I map them to `BaseRoute`, `DirectionNavGraphSpec`, `NavHostAnimatedDestinationStyle`, `TypedDestinationSpec<Unit>`, `DestinationSpec<*>`, `NavGraphSpec`, `NamedNavArgument` and `NavDeepLink`.

I could add type aliases for the unclear names and leave the body alone. That would keep the unreadable names, though, and I want the file to read like the other graph files, which I am changing the same way. For the same reason I use the shared import header those files use, even where `SearchNavGraph` does not need `SavedStateHandle`, `Direction`, `TypedNavGraphSpec` or `TypedRoute`. Those unused imports may cause warnings but should not break the build.

One point needs checking. Typing `startRoute` as `TypedDestinationSpec<Unit>` is only valid if `SearchAreaListSearchScreenDestination` takes no navigation arguments. That is probably true, because the graph's own `arguments` list is empty, but I need to confirm it where that destination is defined. The route string "search/search", the two destinations, the empty nested graphs, arguments and deep-link lists, and `toString` all stay as they are. A test should check three things: the graph compiles, `route` is still "search/search", and `startRoute` is included in `destinations`.